The element list adapter is hard to read and maintain. It extends a base class and overrides methods whose names say nothing (a, c, g, h), and it keeps its checked and selected state in holder types read and written through equally cryptic calls (d, j). Two of its imports also point at packages that the rest of the project no longer uses. I want the adapter written against the standard AndroidX RecyclerView and LiveData API, and consistent with the other adapters being updated the same way. Row binding, checked and selected display, and selection replacement must behave exactly as they do now.

Right now ElementAdapter extends b1_2 and overrides a(), c(int), g(int, c2_2) and h(RecyclerView, int). Going by what they do, these are the item count, the view type (a layout resource id chosen from item.type), the bind step and the create step. The checked and selected fields are typed e0_2, and the bind path reads checked through a0_2 and selected directly on its field, both with d(). replaceItems reads the current selection with d(), turns each entry into a position with indexOf, and then writes the new list with j(). None of that says what it does, so every reader has to work out the mapping again. The calendar and minute picker adapters are moving to RecyclerView.Adapter and ViewHolder at the same moment, so this class should match them.

The fix is to use the real types. The class extends RecyclerView.Adapter. The four overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and the state fields become MutableLiveData, with the local read-only alias typed as LiveData. Reads go through getValue() and the write in replaceItems goes through setValue(). I could keep the short names and just add comments, the way the class comment already explains c, h and g. But that leaves the mismatch with the framework and with the sibling adapters in place. Renaming is the cleaner option. TopicAdapter is moving to its own BaseAdapter with a different bind signature. I am not copying that here: this adapter's holders are plain ViewHolder subclasses, so the plain framework base fits.

The signatures need care. The framework's bind method takes the holder first and the position second, which is the reverse of g(int, c2_2), so the parameter order flips. The create method receives a ViewGroup rather than a RecyclerView. That means DialogHelper.inflate, which gets it as both the inflation parent and its first argument, still needs a check that it accepts a ViewGroup. The field named x on the holder, which the content-row branch compares against R.layout.item_view_content_element_paper, carries the layout id. It is not a framework member, so it stays as it is. The holder casts (EditItemViewHolder and the others) only work if those classes now extend the framework ViewHolder, and that belongs to the surrounding work. The AttachmentBinding and CalendarHolder imports move from the attachment and holder packages to support and rows.

The short names may still be referenced in places beyond the signatures. The bind path computes viewType with this.c(position). The class comment and the note in the create method still talk about c, h and g. All of these need a look, so that nothing calls a method that no longer exists and the comments point at the new names. Anything outside this class that calls the old short names on this adapter probably needs a look too.

Behaviour must not move. Checked rows still test membership with List.contains on getValue(), so item equality still decides which rows show the solid check drawable. Content rows still check the selected list. News rows still show selectedIcon only when the item is in the checked list. replaceItems still throws through Objects.requireNonNull if selected holds no value, and it still refreshes the rows selected before and after. getValue() returns null when nothing has been set, just as the old read path could. Any code that calls the contains checks before the lists are seeded would fail the same way it does today.

A test should build the adapter with MutableLiveData holding lists, and check that getItemCount equals items.size(). It should check that getItemViewType maps item.type 1 to item_view_row_element_paper. It should bind a content row and a checked row and assert the tick drawable and visibility. It should also call replaceItems with an empty selected value and confirm it throws. Finally, after a valid replacement, getValue() should return the new list.